The `dailyStrategyData` method in `MigrationMgmt` has a parameter called `datefomatted`, documented as a "datefomat". That misleads callers, because the value is actually the workbook's title, placed in its first cell. The name and the Javadoc should say what the value really is.

Right now `dailyStrategyData` takes `date`, `contractName`, `datefomatted` and `fields`, passes them straight to `StrategyMgmt().dailyData` along with the DB from `HistoricalStrgyContractData`, and on failure reports the arguments through `ClientErrorMgmt.reportError`. The third argument is the title written into the workbook's first cell, not a date format, so both the misspelled name and the "datefomat" Javadoc mislead anyone calling it. I'll rename it to `reportTitle` and rewrite the `@param` line. This is a pure rename: the Java signature's types and order stay the same, so callers need no edits. Whether the matching parameter in `StrategyMgmt.dailyData` has the same poor name is worth a check, but I'm leaving that file alone for now.

I'll keep the error-report label ",datefomatted:" exactly as it is, so anything that searches existing logs for that text still matches. Only the value now comes from `reportTitle`. Behaviour doesn't change, so no new test is required. An existing call that passes a title should still produce that title in the first cell.